The code passes a bare 0 as the file mode to openFileOutput when saving the scaled bitmap, and other files do the same for file and preference modes. Readers have to know that 0 means private. The call should say plainly that the cache file is private to the app, with no change in behaviour.

In ImageLoadTask2 the downloaded bitmap is scaled to 60% of the display width and then written as PNG through this.activity.openFileOutput(str2, 0). The 0 is the private file mode, and each write replaces any earlier file with that name. Nothing in the call says so. The sibling tasks handle this only with comments explaining "mode 0", and those comments go stale. I am replacing the literal with Context.MODE_PRIVATE. That constant has the same value, so the file's mode and the overwrite behaviour stay the same. Another option is to keep the 0 and add a comment, but that repeats the old pattern.

This file needs Context resolvable, so I still need to check whether the import is already there. I am applying the same substitution to the other openFileOutput and getSharedPreferences calls across the project and updating their comments. Where the login task's result code is written as a raw number, I am using the named Activity constant. A test should show that the cached PNG is still written and read back under the same name, and that it stays private to the app.